In ShowAlarmPicActivity, the nickname helper takes parameters named getFromNick and getFrom. Those names read like method calls, which makes the code and its doc comment confusing. The delete click handler also uses the meaningless parameter name arg0. A similar arg0 appears in the file-store service's onBind. I want these parameters renamed to plain, descriptive names, and the doc comment updated to match. The goal is to make the code easier to read and review. Behaviour must not change at all: nickname selection, the four-character suffix and the delete flow stay exactly as they are.

Today getNickName(String getFromNick, String getFrom) returns the nick unchanged if it is non-empty. Otherwise it lowercases getFrom with Locale.ENGLISH and checks the prefixes cmic01/cmic04, cmic03/cmic05 and cmic02. It picks the matching string resource and appends the last four characters of getFrom. For any other prefix it uses only those four characters. The "get" prefix on the parameter names makes every use look like an accessor call, and the Javadoc repeats that wording. The popup's tv_delete listener takes View arg0 and never uses it.

I'm doing a pure rename: fromNick and from in getNickName, and v for the onClick view. The Javadoc now refers to from, including the note that it needs at least four characters or substring throws. I considered also tidying the repeated toLowerCase calls into one local, or guarding the short-string case. Either would be a behavioural or structural change mixed into a naming cleanup, so I'm keeping this strictly to identifiers and comments. The short-input throw stays documented as it is. Since these are parameters, callers pass positionally and nothing outside the method needs to change. Within the method, every occurrence must be renamed consistently so none refers to a stale name. Because `from` is not a Java keyword, it compiles fine.

In the same sweep, the service's onBind(Intent arg0) becomes onBind(Intent intent). The parameter is unused there as well, so the method is otherwise untouched, including the comment about the Handler created per bind.

No new test is strictly required for a rename. If there is coverage for getNickName, it should keep asserting what it asserts now:
- a non-empty nick passes through unchanged
- a "CMIC01xx1234"-style id yields the cmic01 label plus "1234"
- an unknown prefix yields only the last four characters
- an id shorter than four characters still throws

A compile plus a quick tap on delete confirms the listener still dismisses and shows the dialog.